Some devices send a login response that has no "ControlBitArray" field. When that happens, the capability checks on the device object (cloud, alarm schedule, push JSON parameters, talk mode and others) crash instead of reporting "not supported".

Two related crashes need fixing as well. Renaming a device that was never saved to the database fails. A failed login start leaves a half-built connection attached to the device.

A device with a sparse login response, or one not yet persisted, should behave sensibly. Capabilities it does not advertise should read as unsupported, and the app should not crash.

Each capability check on RSDevice works the same way. It checks that mLoginRsp is non-null, then calls mLoginRsp.optJSONArray("ControlBitArray").optInt(n) and tests a single bit. optJSONArray returns null when the key is missing or is not an array, so the chained optInt call throws a NullPointerException. The comment in checkIsSupportCouldActive says a missing element reads as 0, which means unsupported. That fallback only helps once the array exists. A missing array never reaches it, so the intended "unsupported" answer becomes a crash.

The smallest fix is to widen each guard to mLoginRsp != null && mLoginRsp.optJSONArray("ControlBitArray") != null. When the guard fails, each method falls through to its existing fallback. A shared helper that returns the bit word, or 0 when the array is missing, would be tidier. I'm keeping the inline guards so each method keeps its current shape and its early returns (such as the isConnected check) stay as they are. The array gets looked up twice, but that is cheap. I have to catch every such method: checkIsSupportCouldActive, the push-JSON and alarm-schedule checks, and the unnamed checks that read bits 0, 11, 24, 25 and 28 of element 1 and bit 7 of element 0. Any I miss still crashes.

The talk-mode method already holds the array in a local controlBitArray, which it probably gets through optJSONArray as well. There I'll default the bit word to 0 when the array is null. supportFlag then comes out false, and the rest of that method's logic runs on TalkMode as before.

The login start has a separate problem. If mConnection.startLogin(this) throws JSONException, the exception is printed and the code falls through to the path that the comment says is reached only on that failure. mConnection still points at the connection that just failed. Code that later checks mConnection for null would probably treat the device as having a live connection. Clearing mConnection in the catch block makes a failed start look the same as no connection. I still need to check how the callers of mConnection handle null, to be sure this doesn't just move the crash somewhere else.

Renaming also calls GreenDaoHelper.getDeviceModelDao().update(this.model) with no conditions. A model that was never inserted has no primary key, and GreenDao probably throws on an update without a key. I'll skip the database update when model.getPrimaryKey() is null. The in-memory name (model.setDevName and deviceNameObservable) and AlarmInfoRepostiory.updateDeviceNameOfAlarmInfo still run either way, so alarm records keyed by push ID still get the new name. I'll reword the comment to say the name is persisted only when a database row exists.

Tests should pin down these cases:
- With a login response that lacks ControlBitArray, every capability check returns false and nothing throws. This includes the one at the isConnected gate, once connected.
- With the array present but too short, the result is still false, matching the documented optInt behaviour.
- The talk-mode method sees supportFlag as false when the array is missing.
- When startLogin throws JSONException, mConnection ends up null.
- Renaming a model with a null primary key does not touch the DAO, but still updates the observable name and the alarm records.
- Renaming a persisted model still calls update.